When loading the operating output file type list from the server fails, the error is shown, but an empty map stays cached. Every later lookup then sees no types until the cache is cleared by hand. A failed load should not stick: the next call should ask the server again.

Today getOutputFileTypeCache only loads when OPERATING_OUTPUT_FILE_TYPE_CACHE is null. The doc comment says that on a ServerActionException the map stays empty but non-null. That implies the field is assigned before the fetch, so the catch block only calls ClientUtil.showException and the empty map is left in place. After one network hiccup the client keeps returning no output file types until someone calls clearCache. I could move the assignment after the fetch succeeds. Calling clearCache in the catch and returning a fresh empty LinkedHashMap is simpler, though, and it matches what I'm doing in the sibling managers for inspection methods and manuals.

Callers still get a non-null map and the error is still shown rather than thrown. I need to update the doc comment to match. A test should fail the server once and check that the result is an empty map. It should then check that a second call reaches the server again and fills the cache.